When trips are synced to the device calendar, the events come out wrong. The event title shows the slot's notes instead of its subject, the location field shows the subject, and the trip's real location never reaches the calendar. Users who open their calendar see a confusing title and no place. Both creating and updating events should write the slot's subject as the title and its location as the location. Reading events back from the calendar should restore those same fields, so a sync round trip keeps subject and location where they belong.

Right now `CalendarSyncer` fills the title column from `getNotes()` and the location column from `getSubject()`. It does this in the insert path and again in the update path that builds values from `newSlot`. The read path in `getEvents` mirrors that mapping: cursor column 1 goes into `setNotes` and column 5 into `setSubject`, and those are probably the title and location columns. The mapping is consistent, so it survives a round trip inside the app. It is simply the wrong mapping for what a user sees in the calendar. The slot's location has no way out at all, because `AvailabilitySlot` has a `setLocation` but no getter.

The fix is to shift the mapping by one field everywhere it appears. Subject goes to title and location goes to location, on insert, on update and on read. I also need to add `getLocation()` to `AvailabilitySlot`. The comment above the insert block already warns that `getEvents` must change together with the writers, so I am updating that comment too. It is tempting to touch only the insert path, because that is what users notice. That would leave the update path writing notes into the title and `getEvents` putting titles back into notes, so subjects would drift into notes after an edit. All three sites have to move together.

There are some side effects. Notes no longer go to the calendar at all. Events written earlier still hold notes in their title, and those will now be read back as the subject, which I think is acceptable. A null location is passed straight through, the same way the other string fields are. A test should drive the real sync from the trips screen against a fake calendar provider. It should assert that the inserted event's title equals the trip's subject and that its location column equals the trip's location.